The event card adapter no longer compiles. The view-binding fields it uses for the progress bar, the countdown value and unit labels, the video player, the exclusive overlay and the background image have been renamed in the layout. The event model's external-id accessor was also renamed. The adapter still calls `progress`, `timeTv`, `timeUnitTv`, `videoView`, `exclusiveFade`, `backgroundImage` and `getEventExternalId2()`. I want it to build again against the current binding and model, with the card behaving exactly as before. That covers the countdown, the progress direction, video playback and the ended state.

Right now the adapter gets every view through `itemHolder.getBinding()` or `eventViewHolder.getBinding()`, using the old field names. The countdown path in `updateCountdown` writes the number or clock string into `timeTv` and the "weeks/days" unit into `timeUnitTv`. It switches text appearance between `StyleRes.countdownValue` and `StyleRes.countdownTime` and drives `progress` with `setProgressCompat`. `showJoinButton` and `showEndedState` hide the two labels and reset or flip the progress indicator. `setupVideo` shows `videoView` and attaches an ExoPlayer to it. The recycle path re-shows `backgroundImage` and hides `videoView`. The reason it breaks is that the binding now exposes these views as `progressIndicator`, `badge`, `price`, `player`, `divider` and `image`. The event model exposes `getEventExternalId()` instead of `getEventExternalId2()`.

The fix is a straight mapping onto the names the binding generates now. This is the same renaming other adapters and fragments are getting. `HeroAdapter` moves to `divider`, `label` and `image`. The birthday and password fragments move to `passwordInput`, `footerText` and `hintText`. I'm not going to add aliases or wrapper accessors that keep the old names alive. That would hide the mismatch instead of resolving it, and the rest of the codebase is aligning on the new ids. The semantic fit of some names is unclear, with `badge` holding the countdown value and `price` holding the time unit. Even so, they are the fields the layout provides for those positions, and I'll map them one-to-one.

I want to keep the mapping consistent in every place each view appears, so that no branch ends up touching a different view than it used to. The hours branch and the minutes/seconds branch both hide the unit label, which is `price` from now on, and write a formatted clock string into `badge`. The weeks and days branches both show the unit label and split the localized string on a space. The `Build.VERSION.SDK_INT <= 29` check flips `progressIndicator` on the Y axis. On newer versions it flips on the X axis. In the registered case the scale is set to -1, and in the live case it is set back to 1. Only the target changes.

The external-id rename matters in two places. One is the bind guard that decides whether to call `setupVideo`. The other is inside `setupVideo`, which builds the media source from that id with an empty-string fallback. I still need to confirm that `getEventExternalId()` returns the same value the old accessor did, and not a different id field. If it doesn't, the video would show for the wrong events or load the wrong stream. The physical-event branch hides the action button and `progressIndicator`. `exclusive` toggles `divider` between 0 and 8, as `exclusiveFade` did.

Outside this file, the layouts that generate these bindings have to carry the new ids. The other files move off `sendExperienceEvent$default` to `sendExperienceEvent` and call `doUpdateAndGetUser()` instead of `updateAndGetUser()`. `BirthdayEditFragment` resets with `new UserUpdate()` instead of the long null-argument constructor. Those probably come from the same refactor and need to land together, or the module won't build.

A test should pin down the rendered state, not the names. A start time weeks away should put the count in the value label and the unit in the unit label, with both visible. An hours-away start should show an "HH:MM" value and hide the unit label. The ended state should hide both labels, show the ended text and set progress to 0. An event with a non-empty external id should make the player visible. After recycling, the background image should be visible and the player gone.